On Android versions below 14, the screenshot warning on the blacklist screen can stop working after moving between screens. When another screen starts listening before this one stops, this screen's stop wipes out the newer screen's screenshot listener and stops the monitor it is using. Screenshots then go unnoticed and show no tip. A screen should only tear down screenshot handling that it still owns.

On versions without registerScreenCaptureCallback, the start path launches a coroutine on Dispatchers.Main. That coroutine gets ScreenShotMonitor.getInstance(), calls startListen, and only after that assigns a fresh anonymous ScreenShotListener to ScreenShotEventDispatcher.listener, which holds a single listener. The stop path in onStop calls stopListen and sets the dispatcher listener to null with no conditions. Activity transitions run the new screen's start before the old screen's onStop. So the old screen's stop clears the new screen's listener and halts its monitor. The activity also keeps no reference to the listener it installed, so it cannot tell whether the slot is still its own.

I'll keep the listener in a field, screenShotListener. In onStop I'll call stopListen and clear the dispatcher only when ScreenShotEventDispatcher.listener is the same object as screenShotListener (===). On start, I'll assign the field and the dispatcher before calling startListen. If startListen suspends, the slot is already claimed, so a stop that runs in that gap sees it belongs to someone else. Reference-counting the monitor would be heavier and would reach into shared code, and an identity check is enough here. One edge case: if this screen's listener has been replaced, it leaves the monitor running, which is what the newer owner wants. A test should start screen B, then stop screen A, and check that B's listener stays set and still fires. It should also check that stopping B alone clears the slot.